The bookmark code is hard to read. Variables and parameters across the bookmark adapters, the move dialog and the export converter carry one-letter names like b and f. The move dialog holds its list of folders in a variable called bookmarkList. The bookmark row text colour is written as a raw hex literal. Nothing is broken, but anyone reading or changing these classes has to decode what each name means. I want descriptive names and a readable colour constant. Behaviour must stay exactly as it is.

In BookmarkAdapter, getView pulls the row's item into a local called b and reads its display name, URL and favicon path from it. It then stores b as the row tag. hasFavicon takes a parameter b, and setBookmarks takes a List named b and assigns it to the bookmarks field. When Properties.Flags.enabled is set, the title and URL text views are coloured with the literal 0xFFFFFFFF. The same pattern appears elsewhere. BookmarkFolderAdapter uses f for folders. BookmarkMoveDialog uses b and f in its setters and calls its folder ListView bookmarkList. The export loop in BookmarkDataConverter uses b. None of it is wrong, but the names hide intent.

The fix is purely a rename: b becomes bookmark, f becomes folder, and bookmarkList becomes folderList. That last one matters most, because it points at R.id.bookmarksfolder_list and holds a BookmarkFolderAdapter. For the colour I'll use Color.WHITE, which needs the android.graphics.Color import. It is the same opaque white value, so rendering doesn't change. I considered pulling the row text colour into a resource, but that is a bigger change than a readability pass needs.

Renaming a setter's parameter to match the field it sets creates shadowing. setBookmarks(List bookmarks) and setFolders(List folders) therefore must assign through this., or they become silent self-assignments that never update the adapter. setFolderToExclude and setBookmarkToMove avoid the issue because their fields have different names. In getView, the local bookmark sits alongside the bookmarks field and the hasFavicon(bookmark) call. That's fine as long as the lookup stays bookmarks.get(position). I also need every former use of b in the method renamed, including the favicon decode and setTag. Otherwise it won't compile, or it will bind to something else. The folder adapter's exclusion check by internal name and its null_item placeholder row stay unchanged.

A test should pin down that setBookmarks and setFolders actually replace the adapter's list: getCount and getItem should reflect the new list after the call. It should also check that a bookmark row's tag is still the Bookmark object and a folder row's tag is still the internal name. Finally, it should check that with the flag on, both text views report white.